The placeholder content does not compile. Two of its headline texts, the ones for cases 1 and 4, ask for a font weight, `FontWeight.d`, that does not exist. The screen should build again, and those two headlines should render in a proper semi-bold weight so they stand out as intended.

In `PlaceholderContent`, the branches for cases 1 and 4 build a `Text` with `AppColors.textPrimary`, the `bodyLarge` style and `fontWeight = FontWeight.d`. `FontWeight` has no member called `d`, so this cannot resolve. The name is unclear, so I have to choose a real weight. These are headline-like lines above other content, so `FontWeight.SemiBold` is the reasonable choice. I'll confirm against the other branches and nearby screens whether some other weight, such as Medium or Bold, is used for comparable titles. I keep color and style unchanged so only the broken reference changes.

I'm also adding an import of `com.obvezo.justcall.R`. That lets the `painterResource` and `stringResource` calls move to named resources, which probably happens alongside this. The raw integer IDs such as 2132018206 still need a look. A compile of the module plus a preview or screenshot check of states 1 and 4 should pin the result down.